The Dagger factories for the app-setting classes, such as UserAppSetting, take their KeyValueStore dependency through a custom `inject.ComponentProvider` type, not the standard `javax.inject.Provider`. Callers and the rest of the Dagger wiring expect standard providers, so these factories should accept those instead.

Right now UserAppSetting_Factory stores a `ComponentProvider` from the `inject` package. It takes one in its constructor and in the static `create` method, and `get()` calls `storeProvider.get()` and casts the result to `KeyValueStore` before passing it to `newInstance`. The dependency on `ComponentProvider` is the problem. Anything building these factories has to supply that type rather than the plain `javax.inject.Provider` that Dagger-style code normally passes around. I switch the import, the field, the constructor and `create` to `javax.inject.Provider`.

The provider stays raw, so the existing `(KeyValueStore)` cast in `get()` still does the work. I make no other change to behaviour. The same edit has to go into every sibling factory in this settings package: SessionUIdAppSetting, RequestLogsAppSetting, OptimizelyBagAppSetting, RiskifiedTokenAppSetting, SessionCookiesAppSetting and the rest. Whatever code calls `create` probably needs a look too, to confirm it now hands over a `javax.inject.Provider`. A test should check that a factory built from a plain `Provider` returning a `KeyValueStore` yields a working UserAppSetting.